In the messaging service's "volunteer" and "8" branches, the broadcast intent is held in a one-letter variable `h`, which says nothing about what it is and reads badly next to the other intents in the same method. It should carry a descriptive name, matching the sibling messaging service, so both are easier to read and keep in step. Behaviour must not change.

Today both branches build an Intent in a local called `h`, set the package to applicationContext.packageName, put one extra ("referenceNo" with data, or "message" with body), and pass it to LocalBroadcastManager.sendBroadcast. In the "volunteer" branch the Boolean result goes into `sent`, and when it is false the code goes on to build a SplashActivity intent for the fallback path. The name `h` hides that this is the broadcast intent, next to `resultIntent2`. The sibling DPFirebaseMessagingService uses the same pattern, so I'm renaming to `intent` in both files together to keep them parallel.

This is a pure rename within each branch's scope. Nothing else in these branches uses `intent`, so nothing is shadowed. I'm leaving the action strings, extras and the `sent` check exactly as they are. The empty action in this file's "volunteer" branch differs from the other service's VOLUNTEER_ALERT_ACTION and probably deserves its own look separately. A test should confirm that each branch still sends one broadcast with the same action and extra, and that the fallback still runs only when sendBroadcast returns false.